IssueResolutionRepository can only be built by hand with an IssueResolutionApi, so the dependency graph cannot supply it to the classes that need it. It should be injectable like the other repositories, APIs and use cases, so consumers stop building it themselves.

Today IssueResolutionRepository has a plain primary constructor taking an IssueResolutionApi. Its create method returns LiveData that starts as NetworkState.Loading and later posts one Success or Error. Nothing tells the DI framework how to build it, so anyone who needs it has to construct it directly or rely on a hand-written provider. The smallest fix is to mark the existing constructor with javax.inject's @Inject, which is how the other repositories, APIs and use cases are being moved over too. I prefer this to writing a module provider method, because no extra wiring is needed and the constructor signature stays as it is.

Constructor injection only works if IssueResolutionApi can itself be resolved from the graph. That is probably already bound somewhere, possibly a Retrofit-backed provider, but I still need to check. Any existing manual construction sites or provider methods for this repository should be reviewed for duplicate bindings. The repository's behaviour does not change. A build of the DI graph that injects the repository into a consumer is the real check, rather than a unit test of create.